Several screens that host a video player each carry their own copy of the same logic: when the screen goes to the background, pause the video if it is playing, and when the screen comes back, start it again only if it was paused that way. These copies can drift apart. I want the behaviour kept exactly as it is, but defined in one place shared by all these screens.

Right now NoteActivity keeps a private boolean, mVideoPaused. In onPause it checks plVideo.isPlaying(). If the video is playing, it pauses it and sets the flag. In onResume, if the flag is set, it clears it and calls plVideo.start(). NotePingLunActivity, WorkIntrolActivity, PushNoteFragment and CommunityFragment repeat this word for word, down to the same comment. Nothing is broken. The problem is the duplication: a fix to one copy would not reach the others.

I'll move the flag and both branches into a small utility class in the utils package. It takes the PLVideoView as a parameter, so one instance per screen can hold its own state without keeping a reference to the view. A base-class hook would not work, because the callers are split across BaseActivity and BaseFragment. Each host keeps a final instance and calls pause(plVideo) and resume(plVideo) from its lifecycle methods, in the same position as before. In NoteActivity that means the video still resumes after noteRefreshLayout.autoRefresh().

The edge cases must behave as before. A video that was stopped when the screen paused must not start on resume. Pausing twice must not set the flag twice. Resuming twice must call start only once. A unit test against a mocked PLVideoView can pin down those three cases.